The order route screen decides between "物流详情" and "订单进度" using the express number inside the route response. It takes the courier company name from a value the screen holds, not from the response. When the response has no express number, a shipped order shows as plain order progress, even though the screen was opened with a delivery id. The screen should decide the mode and show the tracking number from the delivery id it was given, and take the courier name from the route data itself.

Right now the listener's onSuccess replaces activity.routeInfo with the parsed response, even when that result is null. It then branches on routeInfo.getExpressNo() being non-null and non-empty. In express mode it shows the logistics block and fills the number from getExpressNo(). It fills the company from activity.expressCompany and loads the image from getDescription(). Otherwise it hides the block and titles the page "订单进度". Either way it hands the route to the adapter. The real source of truth for "this order has shipped" is the delivery id the activity carries, activity.deliverId, so I branch on that with the same null-or-empty test. I also show it as the route number. The company name then comes from routeInfo.getTitle(), and the logo stays on getDescription().

The activity's fields and methods are being renamed alongside this. The listener has to follow: parseRoute, expressInfoLayout, routeNo, expressName, expressLogo, and adapter.setCart. I should confirm that setCart accepts the route object and that the layout ids match. A null parsed route still touches no views, which I keep. A test should pin down several things. With a non-empty deliverId, the info block is visible, the titles read "物流详情", the number shows deliverId and the name shows the route title. With a null or empty deliverId, the block is gone and the titles read "订单进度". The adapter receives the route in both modes, and a null route leaves every view alone.